The worksheet's cell store type has been renamed, so the PDF exporter and the other callers that still declare their locals with the old name no longer compile. Each of them should refer to the renamed store type so the build succeeds again and exporting behaves exactly as it did before.

In PdfExporter I have two loops over the workbook's sheets. Each pulls sheet.worksheet.cellStore into a local typed as CellStore. The first loop checks store.notifier when calcEnabled is set, and the second skips any sheet whose store.count is below 1. The type behind worksheet.cellStore is now CellBlockStore, so declaring these locals as CellStore breaks compilation. The fix is to retype both locals as CellBlockStore. The field accesses stay the same as long as the renamed type still exposes notifier and count, and that still needs a check.

I could write `var` or add a compatibility alias for the old name, but I'd rather declare the type explicitly. That matches the surrounding code and the other call sites, such as resolveCell and resolveRangeCell in the formula code, which get the same retyping. Any remaining CellStore references elsewhere in the project still need a search. No behaviour changes here, so a compile plus the existing export tests, including one with an empty sheet, is enough to confirm it.